Tidy up the mixin that lets waystone teleport costs be paid from Numismatic Overhaul money bags and the purse. Several methods carry single-use locals that add nothing, a flag that is set but never read, and a list named as if it held the old contents when it is the list being built and written back. This makes the payment logic harder to follow and review. The wanted outcome is the same behaviour for checking, deducting and depositing coins, with less noise and clearer names, so later fixes to this code are easier.

The mixin hooks three places. In addCoinsFromBagsAndPurse it works out how many whole coins of the requested CoinItem a player can cover from bags and purse. In removeCoinsFromBagsAndPurse it deducts them: loose stacks first, then bags in the main, offhand and armor lists. A third injection moves the paid coins into the waystone's inventory. The logic is fine, but it is wrapped in throwaway variables. A Currency local is used once to get the raw value of one coin. purseValue exists only to be divided. removed exists only to be subtracted from remaining, three times. cost is compared once against FWConfigModel.CostType.ITEM.

The real smell is in the deposit path. The copy of waystoneBE.getInventory() is named oldInventory, yet it is grown with new stacks and passed back through setInventory, so the name says the opposite of what the list is. There is also a boolean found that the first pass sets to true when it tops up an existing stack, and nothing reads it afterwards. Someone reading this could reasonably think a branch depends on it.

I'm keeping this purely mechanical. Each single-use local folds into the expression where it is used: coinItem.currency.getRawValue(1) directly, the purse balance divided inline, remaining -= removeFromBag(...) in each of the three bag loops, and the cost-type check done in the early return. Once Currency is no longer named, its import goes. I rename the list to waystoneInventory and delete found. I thought about merging the three near-identical bag loops into one helper over the three inventory lists, but that changes control flow around ci.cancel() and is more than a cleanup needs, so it can wait.

Evaluation order and integer semantics have to stay the same. Bag rounding is per bag inside removeFromBag, and the purse division is still long division by itemValue, so a purse of 250 against a coin worth 100 still counts as 2. The comment explaining this sits next to itemValue and still applies. Inlining the removeFromBag result keeps it called before handleBagPostDeduction, and the remaining <= 0 check follows as before. The early return for a null waystoneBE still comes before the config read. In the deposit code, the first pass still breaks once remaining reaches zero, and the while loop still adds new stacks capped at item.method_7882().

Nothing outside this mixin should need to change. Currency came in only through that import and was used only locally, and no method signatures change.

Tests should pin down current behaviour, not new behaviour. A purse alone that covers the cost should report true, and a purse one coin short should report false. Two bags each worth less than one coin must still contribute zero even if their sum would cover a coin. Removal should drain loose coins, then bags in list order, and stop once remaining hits zero, leaving later bags untouched. Depositing an amount larger than one stack into a waystone with a partly filled stack should fill that stack first and then add full-size stacks plus a remainder. A non-item cost type should leave the original method to run.